On these XML element wrappers, such as CustomEvents_Events, calling get$TypeInstance() gives back the general type instance from XmlElement, not the specific complex type. The specific one is only reachable through a separately named accessor with an unclear name, get$TypeInstance_2. Callers should be able to call get$TypeInstance() on any of these elements and get the specific complex type directly, with no cast and no odd name. The same should hold across every element class built this way, so the API is consistent.

Right now each element class has a final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to its own anonymous complex type, for example wsi.local.gw.webservice.pc.pc900.messagingtoolsapi.anonymous.types.complex.CustomEvents_Events. setEntry, setEntry_elem, getEntry and getEntry_elem all pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Because the typed accessor has a different name, anyone calling the natural get$TypeInstance() on the element still gets the base method's return type.

I will rename the accessor to get$TypeInstance so it overrides the inherited method with a narrower, covariant return type, and point the four property accessors at it. The body keeps calling super.get$TypeInstance(), so it does not call itself. I am choosing an override over keeping both names, because two accessors for the same thing leave callers guessing. For the override to compile, each complex type has to be a subtype of whatever the base get$TypeInstance() returns. I expect that holds since cast(...) is already used, but I still need to check it. The base method must also not be final.

The same rename has to happen in every sibling class: the ab900 CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors, ReportPartialDatabaseCatalogStatistics_Tables, and the others like them. Any outside code that calls get$TypeInstance_2 still needs a look and an update. A test should check that get$TypeInstance() on one of these elements returns the specific complex type, and that a setEntry followed by getEntry, and the same for the _elem pair, round-trips the values.